The hotspot and P2P wrapper methods report the wrong result. Enabling the soft AP counts as success even when the framework refuses it or throws a SecurityException. Setting the WEP key index always reports failure, even when it works. A null P2P SSID crashes with an exception. Callers need accurate return codes to react correctly.

In the soft-AP enable path, the code calls mWifiManager.startSoftAp(mWifiVZWConfig) and discards its boolean result. The SecurityException catch only logs. Either way ret keeps whatever it held before, so a refused or denied start can look like success. I'll check the boolean and set ret to -1 when it is false, and also set -1 inside the catch. In the WEP key index setter, the code calls setWifiCfgWepKeyIndex(iCommand) when mWifiManager exists and then falls through to return -1. Every call reports failure. It should return 0 right after that call.

In p2pSetSSID, val.getBytes() is dereferenced with no null guard, so a null SSID throws a NullPointerException. I'm adding a null check before the length test. A null value then goes to the else branch instead of crashing. I still need to look at how that branch handles null. Tests should cover these cases: a false return from startSoftAp, a thrown SecurityException, a successful WEP index set returning 0, and p2pSetSSID with null not throwing.